The "missing ViewModelStoreOwner" failure in the mini map view goes through an unclear helper, es0.a, while other screens use differently named helpers for the same kind of failure. All of these paths should report through one clearly named failure helper, so the intent is obvious and stays consistent across the codebase.

In MiniMapViewKt, the composable looks up a ViewModelStoreOwner through zo5.a(composer). When that returns null, it calls es0.a with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Nothing about the name es0.a says it is a failure report. Sibling code does the same job through ErrorUtils.illegalState or ErrorUtils.fail, so there are three spellings for one intent. I'm routing all of them through Failures.fail. At this call site I'm only changing the import and the one call. The message text, the null check and the early return stay as they are.

The same call has to change in AccessibilityScreenKt, MyPropertyTrendViewKt and the response adapters that report "__typename was not found". That includes the comment in AccessibilityScreenKt that mentions es0.a. After that, es0 and ErrorUtils should have no remaining callers, but I still need to check. I'm keeping the explicit return after the call, because it still matters if Failures.fail returns instead of throwing. A test should pin down that a composition without an owner reaches Failures.fail with the exact same message.